Screens in the pay and merchant code reach their layouts, view ids, strings and colours through an AppResources holder instead of the app's generated R class. The holder's nested names are inconsistent: this activity uses Layout2, IdRes, StringRes and ColorRes, while other files use LayoutRes or lowercase layout, id and string. That makes every lookup a guess and can drift from the real resource set. ActivatePhoneActivity, and the other screens that depend on the holder, should reference resources directly through cn.com.dalnofen.dalvivik.R, with no change in what the user sees.

ActivatePhoneActivity currently imports com.dalvivik.dlpay.AppResources and routes every resource through it. The layout comes from AppResources.Layout2, the view ids from AppResources.IdRes, the toast and dialog text from AppResources.StringRes, and the highlight colour in showGetVoiceCodeDialog from AppResources.ColorRes. Nothing in the activity's logic depends on the holder itself. It only needs integer resource ids to pass to setContentView, findViewById, getString, ToastUtil.showToast, SpanUtil.buildSpannable and the StyleOption builder methods.

The trouble is the indirection and its naming. This file asks for Layout2, PhoneVerifyFragment asks for LayoutRes, and UnionPayFragment uses lowercase layout, id and string. In the merchant side, FavoriteActivity imports a separate cn.com.dalnofen.dalvivik.mec.AppResources. Nobody can tell from a call site which nested class holds what, and each holder is another place that has to be kept in step with the real resource files. The generated R class in cn.com.dalnofen.dalvivik already exposes every one of these names. The base activity this screen extends already lives under that package too.

I could tidy the holder instead, for example by renaming Layout2 to match LayoutRes. That keeps a hand-maintained mirror of R alive for no benefit, and it would still differ between the pay and merchant modules. Pointing every file at R removes the mirror entirely. So in this activity I swap the import for cn.com.dalnofen.dalvivik.R and map each reference to its R counterpart. Layout2.pc_activity_activate_phone becomes R.layout.pc_activity_activate_phone, IdRes entries become R.id, StringRes entries become R.string, and ColorRes.orange_ea4949 becomes R.color.orange_ea4949. Every resource name stays exactly as it is, so the only risk is a name that exists in the holder but not under that identifier in R. Compilation will catch that at once.

A few spots need a closer look. onClick compares v.getId() against R.id.iv_back and R.id.btn_confirm with if-statements rather than a switch. That matters because R ids in a library module are probably not compile-time constants, so the existing if-chain keeps working where a switch might not. iv_back is never looked up in initView, so it probably comes from the toolbar in the base layout; it has to be present in R under the same name. In the verify-code string, pc_should_receive_voice_call_des must still contain "(" or the span start becomes -1. Switching to R doesn't change that, but the resource itself must stay as it is. getString and showToast keep receiving plain ints, so overload resolution does not shift.

The same switch applies to the other screens that import AppResources, including PhoneVerifyFragment, UnionPayFragment and FavoriteActivity. Once nothing imports the holders, they can probably be deleted, but I still need to search for any remaining references in other modules before removing them. The build configuration also has to make cn.com.dalnofen.dalvivik.R reachable from both the pay and merchant code.

For testing, the main check is that the screen inflates and every id resolves to a non-null view. Launching the activity and asserting that phoneNumItem, verifyItem and btnConfirm are found covers that. Tests should also trigger a few failure paths and confirm the toast text. Two are worth pinning down: the empty-phone check showing pc_please_input_phone_num, and an unknown activation result showing pc_activate_failed_tips. Tapping the back control should still finish the activity.